The coupon screen's pager and loading indicator use different view names from the other pager screens, such as the product list, which calls its pager `pager`. That inconsistency makes shared pager code harder to keep uniform. The coupon screen should follow the common naming and keep working exactly as before.

Today `setupViews` in CouponFragment sets a `CouponPagerAdapter` on `binding.viewPager`, calls `tuneRecyclerView()` on it, and attaches a `TabLayoutMediator` that pairs `binding.tabLayout` with that pager. On `Result.Success` the observer hides `binding.progressBar`, casts the pager's adapter and passes it `viewModel.getGroupedCoupons()`. The product list fragment already reads `pager` from its binding, so I'm renaming the coupon layout's view ids to `pager` and `progress`. Because the binding fields are generated from those ids, every reference here has to follow, or the fragment won't compile.

I'm renaming the ids rather than mapping the old names somewhere. A mapping would leave two names for the same view, which defeats the point of the cleanup. The coupon layout XML needs the matching id changes. Any other use of `viewPager` or `progressBar` in this fragment, in `CouponFragmentBase` or in `showError` still needs a look. In particular, I should check whether the failure path hides the indicator.

A test should confirm three things: the progress indicator hides on success, the tabs get their titles, and the grouped coupons reach the adapter.